The AppStart screenshot run gives a real picture of the screen only when the caller remembers to pass -Drobolectric.graphicsMode=NATIVE. The plain documented command, mvn -B -ntp test -Dtest=AppStart, should produce the real picture by default.

Right now AppStart runs under RobolectricTestRunner. It starts the launcher activity, or the one named by -Dactivity, and writes the screen to -Dscreen, which defaults to target/screen.png. Which graphics mode it uses depends on whatever Robolectric's default is, unless someone adds -Drobolectric.graphicsMode=NATIVE on the command line, as the class Javadoc tells them to. Leaving out that flag is easy, and then the saved picture probably isn't the real rendering. So the useful result hangs on a detail people forget.

I'll put the mode on the class itself with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way the documented command is enough, and the setting sits next to the test instead of in a property callers have to pass. I'll drop the now-stale advice about the flag from the Javadoc. The old wording only suggested the flag "where native graphics exist", so on hosts without native graphics support the forced mode could probably fail. That still needs a look, but this runner is for producing the picture, so forcing NATIVE is the point. A check should confirm that running with just -Dtest=AppStart writes a rendered, non-blank screen.png.